The location callback reports the wrong view. The global-layout listener is registered on one view, but when it fires it looks up the `view_submit` view by id and reports that view's screen position and size. If that id is missing, the lookup returns null and the callback crashes. The callback should report the view the listener was registered on. Separately, the daily/monthly/quarterly counters are named "moon" in fields and comments, which is confusing. They should read "month" wherever the name is internal. The saved count format and the config texts must keep working as before.

Right now the constructor adds an `OnGlobalLayoutListener` to `view`'s tree observer. Inside `onGlobalLayout` it ignores `view` and calls `findViewById(R.id.view_submit)`. It reads that view's location on screen, removes the listener through that view's observer, measures that view, and passes it to `listener.onLocationReady`. So whoever attaches the location listener gets coordinates for a view chosen by id, not for the view the listener belongs to. That is easy to miss when both happen to be the same view. Otherwise the caller silently gets the wrong rectangle.

The cause is the separate lookup. It adds two risks. If `view_submit` is not in this hierarchy, `tempView` is null and the first layout pass throws. And the removal goes through a different view's observer than the one used to register. That probably works while both share one window, but it is fragile. Using `view` throughout avoids both: the same object is registered, measured, located and unregistered. I will keep the listener removal on the first call and the comment that says so. A caller still has to set its location listener before that first layout pass.

For the counters, I am renaming `moonCount` to `monthCount` and `moonText` to `monthText`. The three submit labels, currently `submitText`, `submitText2` and `submitText3`, become `daySubmitText`, `monthSubmitText` and `quarterSubmitText`. The numbered names say nothing about which button each one is.

I am deliberately not renaming the config accessors `getMoon_format` and `getMoon_submit`, or the layout id `R.id.moon_submit`. Those names are tied to the entity class and the layout resources. The entity fields probably mirror keys in the served configuration, so renaming them would touch other files and possibly break parsing. The rename therefore stays inside this class's own fields and locals, plus the comments. I am also updating the `SuperDeblocking` class doc to say "day,month,quarter" so the description matches.

The persisted value under preference key "a" keeps the same order and separator: day, then month, then quarter, joined by commas. Counts already saved on a device still parse into the right fields after the rename. The fallback to the config's `deblocking_number_people` string is untouched. The per-tick increments stay as they are: `randomBetween(5, 10)` for the day count and `randomBetween(2, 4)` for the other two. `bindData` still resolves the three text views only when `dayText` is null. One thing I notice but am leaving alone is that `number.split(",")` assumes three parts. A shorter string would fail on the array access both before and after this change.

A test should pin down that `onLocationReady` receives the exact view whose tree observer got the listener. It should also check that the reported size equals that view's measured width and height, and that the callback fires once even across several layout passes. The test should run with a hierarchy that has no `view_submit` child, so the old null dereference cannot come back. For the counters, one test can store "120,30,8" under "a" and check the three text views after `bindData`. Another can check that a tick writes back three comma-separated values in day, month, quarter order, each at least its previous value plus the lower bound of its increment.